SharedPrefUtils has two string readers, getString and the unclearly named getString2. The genres screen and several other places read the stored song list through getString2. Every caller should use the one reader, so stored values are read one way throughout the app and the duplicate is easier to remove.

In GenresFragment I check whether a value is stored under "sSongsItem" in "sMUSIC_PLAYER_PREFERENCES" by comparing the result of getString2 with null. If it is not null, I read the value again, parse it with Gson into an ArrayList<Song> and pass that to getGroups. AlbumFragment, ArtistFragment, PlaylistHelper, SongDetailActivity and SongAdapter2 make the same reads of "sSongsItem", "sPlayList" and "sSkinChooseBG". I could leave getString2 in place as a thin alias, but that keeps two paths for the same operation. Moving every caller to getString leaves one reader. Before I switch callers, I still need to check that the two readers really behave the same.

The main edge case is what getString returns when nothing is stored. Each caller except PlaylistHelper's removeSong and savePlaylistSongs treats null as "nothing stored". If getString returns an empty string or some default instead, the null check passes. Gson then parses an empty string to null, and getGroups gets null. I need to confirm that getString returns null for a missing key, and also when the preferences file or context is missing. All remaining getString2 callers, including files I have not opened yet, have to move in the same change. A test should cover two cases: with nothing stored, the genres list stays empty without crashing, and with a stored JSON song list, the genre groups are built from it.